The child registration form keeps choices and checks that no longer apply. After a district is picked again, the street from the old district stays selected. After a school is picked again, the class and college from the old school stay filled in. Switching the phase away from college does not drop the college. The parent's mobile number is only enforced on 继续添加: submitting with the bar button goes through even when the number is already registered, and an edited number still counts as approved. Stale choices should be dropped, and both buttons should refuse a number the server has not found free.

The form remembers its selections in fields such as chooseStreet, streetId, classId, collegeId and editCollegeName, and sets them once when picked. Picking a new district from the area popup updates the area text but leaves the street button and its ids alone. Picking a new school updates schoolId and phaseId but keeps the old class and college. The mobile check is asynchronous. checkMobile runs from afterTextChanged and probably sets mobileCanUse when the server answers. Until then the flag keeps whatever the last number got. The barBtn branch goes straight to combineParams, so it never looks at the flag at all.

I want to fix this where the state changes rather than validate at submit time. That keeps the visible text and the ids in step. In the district callback I clear chooseStreet and streetId and reset the button to "街道". The other area path already cleared the street text, but I add streetId = null there too. In the school callback I null classId and collegeId, empty editCollegeName, and clear both text views. The college also has to go when the phase leaves 大学, and that part still needs a look in the phase handler. For the number, afterTextChanged sets mobileCanUse to false before calling checkMobile, so each edit starts unchecked. barBtn then refuses a non-empty number that is not free, with the same toast 继续添加 uses. An empty mobile must still pass, because the number is optional there.

The tests should re-pick a district and expect "街道". They should re-pick a school and expect an empty class, then get the "请选择学院" toast on the class button. They should go 大学→小学→大学 and see the college gone. Finally, both buttons should refuse a taken number, and a number edited after a passing check should be refused again until the server answers.